When syncing data from the device in the data chart screen, a server error or failure during the upload or add-device steps leaves the read/sync session unfinished. Only the successful or rejected add-device response finishes it today. Every outcome, including errors and failures, should end the read properly so the screen does not stay stuck mid-sync.

Right now readDataFinish is called in exactly one place: the add-device callback, after the model response comes back either accepted or rejected. The comment there even says so. The other callbacks in this chain only dismiss syncDialog and, in the outer pair, show the toast_server_error message. The outer callback pair and the nested add-device callback both have this gap. On those error and failure branches the dialog closes, but the read never finishes. Whatever readDataFinish resets is probably left hanging, so the next sync or the BLE flow may stay blocked.

I'll add a readDataFinish call to each of those four branches, after the dialog is dismissed and after the toast where there is one. I'd rather not route everything through a shared finally-style helper, because the callbacks are separate anonymous methods. The simple per-branch call matches the existing success path. The old comment stops being true, so I'll reword it. One thing still needs a look: whether readDataFinish tolerates being called when the read was never fully started. A test should trigger each error and failure callback and check that the read session ends.